View lookups in the activities are wrapped in casts that are no longer needed, either `findViewById<View>(...) as TextView` or a bare `as` on the result. These casts add noise and may produce redundant-cast warnings. The lookups should be plain, with each result's type coming from its field. Runtime behaviour must stay the same.

In EnterpriseDetailActivity's initView, each view is fetched with `findViewById<View>(id)` and then force-cast to its concrete type. mTvCompanyName and mTvDate are cast to TextView, and mWebview to WebView. Because findViewById is generic, the type parameter can be inferred from the field it is assigned to. The explicit `<View>` plus `as` is therefore redundant. The casts are also unchecked at compile time, so a mismatch would only show up as a ClassCastException at runtime. Other activities use the same pattern, sometimes without the `<View>`, so I'm removing it everywhere for consistency.

This relies on each field being declared with its concrete nullable type, such as TextView? and WebView?, so inference has a target. I'll check those declarations. If a field is typed as View, dropping the cast would weaken later member access. Behaviour should not change. A build check that confirms no inference errors and no new warnings is enough, and perhaps a smoke launch of the screen before loadData runs.